The composable screens (sound capsule cards, the content lists, action buttons, local music) all lean on a handful of shared helpers whose names say nothing: one finishes node setup after the measure policy and locals are applied, one reads a localized string inside its own group, one creates an interaction source, one builds a modifier. Anyone reading or changing these screens has to look up each helper to know what a line does. I want these helpers to live under a shared app utility with names that describe their job, with every call site updated and nothing on screen changing.

Right now every layout node in these composables follows the same pattern: set the measure policy and the locals with bp2.X, then call u11.H with the composite key, the composer twice, a key setter and an apply step, then set the modifier with bp2.X. The same file also uses u11.z to get label strings such as the top-artist-of-month label, the top-song subtitle fallback and the month labels returned at the end of the label function, and u11.w to create a MutableInteractionSource when the remembered slot still holds qb1.a. The neighbouring files use the same helpers, and local music also calls u11.T on the modifier companion before passing the result to io2.g.

The trouble is only readability. The name u11 and the single-letter members tell a reader nothing, and these calls sit in code that is already dense with composer plumbing. From the call sites I can tell roughly what each one does. The else branches next to the u11.z calls do impl.h0 with a key followed by impl.r(false), so u11.z probably opens a group with the given key, resolves the string resource, and closes the group. That behaviour is what a descriptive name should capture.

I plan to move these helpers onto a shared utility class under descriptive names: one for the node setup step, one for a string resource read inside a group, one for creating a new interaction source, and one for the weighted modifier. Another option is to copy each helper's body into every call site. I'm rejecting that because it would repeat the same composer bookkeeping dozens of times and make the problem worse. Keeping old names next to new aliases would leave two spellings for one operation, so I'm changing the callers outright.

This has to be a pure rename. Argument order and values stay exactly as they are. The group keys passed to the string helper are unchanged: 667045873, 2045862590, 754102847, and the keys computed in the switch. The trailing false flag is unchanged too. Composition group structure therefore stays the same and remembered state is not disturbed. The null-subtitle and missing-name fallbacks keep their current branches, and only the helper they call gets a new name. The press-scale code in the detail card still uses the cached interaction source whenever the slot holds something other than qb1.a.

The change reaches beyond this file. The same calls appear in SoundCapsuleKt, ContentLambda10, ActionButtons and LocalMusicKt, and probably in other files too, so I'll search the whole project for remaining references to these u11 members and update each one. If u11 has other members that are still in use, they need a look before anything is removed from it.

Tests should confirm that nothing visible changes. The sound capsule artist and song cards should render the same rank badges, titles and labels. A song with a null subtitle should still show the localized top-song text, and a missing artist name should still fall back to the no-data string. The trending section title should still come out localized. The detail card should still shrink to 0.97 while pressed. The local music syncing column should keep its weighted spacing. A build with no leftover references to the renamed helpers is the most basic check.